Several Robolectric test classes each carry their own private copy of the "pump the main looper until a condition holds" helper, and the copies differ in how they time out. AdChannelTest's copy counts iterations rather than elapsed time. All tests should share one helper with a single, predictable wall-clock limit.

In AdChannelTest the private idleUntil repeats 2000 times. On each pass where done() is still false, it idles the main looper through ShadowLooper and sleeps 5 ms, and only at the end asserts "timed out". DeleteAccountTest has the same iteration-counting copy. StartupDataTest and AdUtilsTest instead check a 10-second deadline on every pass. The iteration version has no real time bound, because each idle can take any amount of time, so the two variants fail differently. I am keeping the deadline form, which states the limit in time, and moving it to a top-level idleUntil in package com.sq.earning. The call sites stay the same because the name and signature do not change.

The local copy goes away and the shared function is imported instead. Behaviour stays the same when done() is already true: the looper is never idled. I still need to check whether AdChannelTest uses assertTrue or ShadowLooper anywhere else before I drop those imports. The existing tests that call idleUntil should pass unchanged, and that is the evidence the shared helper is correct.